The re-login click handler still stores the entered email through the old standalone AvisosPreferences class and its Key enum. Preference access has been consolidated under CalendarSettings, so this listener no longer compiles. It needs to follow the consolidated preferences API the other login code uses.

Right now ReLoginClickListener imports app.ui.action.AvisosPreferences and calls AvisosPreferences.putString with AvisosPreferences.Key.LGN_REGISTRO_EMAIL to save the typed username before it checks whether validation passed. The preference keys now live in a nested AvisosPreferences type inside CalendarSettings, and the put/get helpers are on CalendarSettings itself. The authenticator and LoginTask are moving the same way. The listener has to match them, or the standalone class can't go away.

The fix is mechanical. I import CalendarSettings and CalendarSettings.AvisosPreferences, then call CalendarSettings.putString with AvisosPreferences.LGN_REGISTRO_EMAIL. The write stays where it is, unconditional and before the valid check, so the email is saved even when the form has errors. I'm not touching the validation or the sign-in flow. A quick check is that after a re-login attempt, reading LGN_REGISTRO_EMAIL back through CalendarSettings.getString gives the entered username. I still need to look for other callers of the old Key enum across the project.